When Android recreates the settings screen, for example after a rotation or after the process is restored, the app crashes. The fragment comes back without its context or callbacks. Separately, the settings screen can show two ad banners stacked on top of each other. A restored screen should open normally, and exactly one banner should appear.

SettingFragment gets its context, its OnHeaderTextChanged and its ActivityInterface only through the argument constructor. The system recreates fragments through the empty constructor, so after recreation all three are null. onCreateView inflates with LayoutInflater.from(context) and then calls headerText.setHeaderText, and it fails there. The host activity is what normally gets passed in for all three. So when context is null, I'll take getActivity() and cast it to the two listener interfaces. Moving everything to arguments and onAttach would be cleaner, but the other fragments (ScanFragment, HomeFragment, PopUpFragment, ContactListFragment, ShowScannedDetailFragment) have the same constructor pattern. They get the same guard, so the fix stays uniform. The casts assume the hosting activity implements both interfaces, which probably holds and is worth checking. The constructor doc comment needs updating too.

For the banner: onCreateView calls showBanner, and the RevMob listener's session-started callback calls showBanner again. Each call adds a new banner view into R.id.banner, so two can pile up. Clearing the container with removeAllViews before addView makes the second call replace the first, and I'll fix the comment to match. A test should recreate the fragment through the empty constructor and confirm the view inflates and the header is set. It should also call showBanner twice and confirm the banner container holds one child.